On a BLE connection, the device manager's queries do not reflect the receiver that is actually connected. Device id, firmware and hardware version, and power rate come back empty or stale even though the BLE service reads them, because the values stay in the service's own state. BLE also passes receiver data and text to listeners straight after connecting, while SPP holds output back until the end date has been checked. BLE should answer the same queries and hold back output the same way SPP does, so callers can treat both links alike.

Today ServiceBleComm keeps the receiver settings from message 31103 in its own zhdGpsSetting field, and its BleDataAnalyze writes into a result cache of its own. DeviceManager reads from the device, so on BLE its queries never see what the analyzer parsed. The fix is to keep the storage where it is and point it at the device. In init I hand the analyzer the cache behind device.getProtocol().getMessage(), cast to StatusCache, which means BleDataAnalyze needs a setResult. When 31103 arrives, I also pass the settings to CommManager.getGps().getReceiver().setSettings when a device is set. I would rather do this than copy fields one by one into the device afterwards, because every query then reads from one place.

For output, the SPP path holds data back while the receiver's output is suppressed. I add a small heldBack() that checks CommManager.getGps() for null and then isSuppressOutput(). Binary data in 31101 and text lines in 31131 are dropped while it returns true, and the rule that empty text is dropped and CRLF is appended stays as it was. On connect I set suppress output to true right after reporting 30201 and before startMonitorThread, so nothing from the monitor thread gets through before the end-date step. Whatever lifts suppression still needs a look, to make sure BLE reaches it. I also set ZhdGpsProtocol.m_SendEnabled to true on connect, since the protocol probably will not send on this link otherwise.

A smaller fix belongs in the same change. getWxCommand can return null, and writeBytes would then be handed null. I return false before writing. Working on the date parsing also exposed an hour bug. BleDataAnalyze and ZhdGpsProtocol add 8 to the hour and wrap it at 24 without moving the date, so a late-UTC time lands on the wrong day. Leaving the hour unwrapped lets Date carry it into the next day.

The BLE service test should check the identity through DeviceManager and not through the service: getDeviceId, getFirmwareVersion and getHardwareVersion. It should change the emulator's power and read it back through getPowerRate off the main thread. A GGA listener registered before connecting can show what reaches listeners while output is held back and after. Teardown should clear the reconnect listeners as well.